The admin API gives poor answers to some bad requests. Setting a process's roles with an entry that has no roleId should be refused as a bad request whose message names roleId. Requests to paths that do not exist, such as DELETE /process/ with nothing after the slash or GET /trigger-mcp, should answer 404 Not Found. Clients need errors they can act on.

I still need to check how the roles endpoint deals with an entry that carries only permissionType. Most likely the null roleId goes on into the service and fails there as a server error, not as a validation error. The fix should reject it when the request is read, with a 400 whose text names roleId, so a caller knows which field to correct. For unknown paths, the generic exception handling probably turns a missing handler into a 500, or the wrong status. It should map that case to 404. DELETE /process/ matters because it sits below the known /process/{id} route with an empty id. It must not reach the delete logic or come back as some other error. GET /trigger-mcp is a plain unknown route.

The test belongs in the existing ProcessJobsTest flow, after the process and its cron trigger exist, while the process is still live. It checks three things: the 400 status and that the body mentions roleId; 404 for DELETE /process/; and 404 for GET /trigger-mcp. The bad roles call uses a single-entry map with only permissionType, to build a role entry that lacks roleId.